The step runner that drives the app's screens (mvn test -Pstart -Dsteps="...") shows too little. It cannot simulate the user leaving the app and coming back, so nothing tied to resume can be tried. Tapping a disabled view gives no sign that the tap did nothing. The app's own log output and its calls to the pingback server stay invisible. After each step I want the app's new log lines at info level and up, plus every request the pingback server received. I also want a way to leave and return, and a clear message when a tapped view is disabled.

Today the runner starts the manifest's providers and the launcher activity, then runs the steps tap, item, back, wait and start. After each one it prints the resumed activity, the window and dialog texts and the latest toast, and saves a PNG. It has no way to pause and resume the top activity. On a tap it only checks that the view exists, so a click on a disabled view is silently swallowed. The report also leaves out two things I need to see what the app did: its log output, and any network traffic to its pingback endpoint.

For the pingback traffic I'll start an okhttp MockWebServer on the loopback address with an ephemeral port. A dispatcher answers every request with 204, so the app gets a harmless success and never waits on a real host. The app is pointed at the server through the system property pingback.server, set before the Application is touched. That lookup happens in the app and still needs a check, to confirm the property is read at the point the pingback URL is built and not cached earlier. After each step I drain the recorded requests with takeRequest at a zero timeout, so the report never blocks, and I print each request line. A blocking take would hang whenever no request was made.

For logs I read ShadowLog.getLogs() and keep a logsSeen counter, so each report prints only entries new since the last one. I print only items whose type is at least Log.INFO; verbose and debug output would flood the report. I clamp the sublist start with Math.min against the list size in case the log list ever shrinks. The counter is then set to the current size.

The "away" step calls pause and stop on the top controller and idles for 1000 ms. That lets the main looper and background threads run while the app is backgrounded, the same thing wait does. It then calls restart and resume on the same controller. Unlike the other actions it breaks instead of returning, so it falls through to the normal report. Using the existing controller, not starting a fresh activity, keeps the instance state intact, which is the point of testing a return to the app. It assumes the stack is non-empty. That holds once the launcher activity is up, but a stack emptied by back would fail here, so that case deserves a look.

The tap step gains a branch. If the view exists but isEnabled() is false, it prints "view <id> is disabled" and does not click. That separates "no such view" from "view ignored the tap" in the output. The class comment needs the new step and the extra report content added, so the usage text stays accurate.

This runner asserts nothing; it is a tool for looking, not a test. What I'll verify by hand is this. A step sequence that triggers a pingback prints a request line. Log lines appear once each across consecutive steps. "away" leaves the same activity resumed. Tapping a disabled button reports it instead of doing nothing. The server is never shut down explicitly, which is acceptable for a single-run harness but could be tidied later.